The media manager breaks when the control listener and the focus listener are used together, or when the media service dies. Clearing one listener with null unregisters the shared "media" callback, so the other listener silently stops receiving events. Clearing the control listener still calls gainControl(true) and claims control instead of giving it up. If serverDied clears the server reference between the availability check and its use, callers can get null and crash. The listener holder can also be created twice under concurrent access, losing listeners. Each listener should work independently, and calls should never crash on a dead service.

Today, setting the control listener stores it in abstractMediaCallback, calls changeListener("media", listener != null) and returns gainControl(true). The focus-listener setter stores sdkMediaFocusCallback and also calls changeListener("media", listener != null) before requestMediaControl(100). Both setters drive the same "media" registration but each only looks at its own argument. So nulling either one unregisters the callback while the other listener is still cached. The null control path also asks for control, which is the opposite of what clearing a listener means.

My fix is to keep the registration on while either field is non-null. Each setter checks its own argument or the other cached field. The control setter passes listener != null to gainControl, so a null listener gives control up. When only the focus listener remains, getMediaCallback already falls back to EmptyMediaCallback. Control callbacks then probably reach a harmless no-op, though I should check that.

In getAidlServer, canInvokeRemoteCall() and the later read of mediaServer are separate steps, and serverDied can null the field between them. I read the field once into a local, then return it only if the check passes and it is non-null; otherwise I return UnpreparedMediaServer. This keeps the "never null" promise without adding a null check at every call site. getListenerInfo is lazily created with no lock, so the reconnect thread and the app's thread can each build a ListenerInfo and one set of cached listeners is lost. Making the method synchronized is the smallest fix that keeps lazy creation.

The same getAidlServer and getListenerInfo pattern sits in the phone, banner and speech managers, so those need the same treatment. Tests should check four things:
- Setting both listeners and clearing one leaves "media" registered; clearing both unregisters it.
- A null control listener leads to gainControl(false).
- getAidlServer returns an unprepared server when mediaServer is null.
- Concurrent calls to getListenerInfo yield one instance.